The study-screen tests check behaviour but leave no picture of what each screen looks like once it reaches the state under test. We want the Dialogue, Thought Unit study and Role Play tests to save a screenshot of their activity at a meaningful moment. Reviewers could then see the rendered screens for jobs J9, J10 and J11 without running the app by hand, as the startup and book tests are also being made to do.

Right now each study test drives its activity through Robolectric's `device` helper and asserts on texts, visibility and the database. Nothing records the rendered screen. I want one capture per job, taken at a point where the screen shows what the job is about. For J9 that is right after the assertion that all three dialogue lines are present and before the pause button is clicked. For J10 it is at the end, once the "2 / 3" count is confirmed. For J11 it is after the pause click and before the seek to 2600 ms, so the role-play screen is caught before any evaluation shows. I call `device.screenshot` with a `java.io.File` under target/screens, named after the job and the activity, to match the sibling tests' J6 and J8 names. This file uses fully qualified `java.util.List` inline, so I write `java.io.File` the same way instead of adding an import.

A screenshot should not change what the test checks. Each call goes between existing steps, and I keep the assertions and the order of actions as they are. I still need to check that `screenshot` creates the target/screens directory if it is missing. The tests do not need to assert anything new. They should just still pass and leave the three PNG files behind.